The image picker's request code is written as the bare number 678 in many screens, once where the picker is opened and again where its result is checked. The two can drift apart, and then picked images are silently ignored. Every screen should share one named value instead.

Today OnboardingCoverImageSetupFragment calls openImagePickerWithCameraFixedResolution with the number 678. Its result is handled by processImage in the inherited OnboardingProfileImageSetupFragment. That parent's onActivityResult compares requestCode to its own 678, and the comments there warn that both must stay equal. The same pairing repeats in the dashboard fragment, UserProfileActivity, PersonaliseSplashScreenFragment and MobileRegisteredUserFragment. CrossBorderConsentQrFragment does the same with 22 for authentication. Nothing ties the copies together, so changing one side quietly breaks the result handling.

I'll use named values from the shared IntegerConstants object for these codes. I won't add a per-class companion constant, because the subclass and its parent must agree, and one central name guarantees that. The value itself should probably stay 678 (and 22 for the cross-border code), so that any handler I haven't converted still matches. The leftover "678" comments should be checked so they don't go stale. A test should pin that a picked image with RESULT_OK and data reaches processImage in the cover-image subclass.